Message sending states in the timeline are sometimes lost or land on an outdated model. The timeline model is built on a background thread and stored on the main thread, but status lookups and updates touch it from other threads. Also, the "sending" flag is cleared before the new model is stored. Every send status update should reliably reach the currently displayed timeline.

In TimelinePresenter, the Single that builds the timeline maps docPhases on Schedulers.io and assigns timelineVM in the subscriber on the main thread. The `sending` flag is cleared in a doFinally placed in the middle of the chain. That callback probably runs off the main thread and can fire before timelineVM holds the new model. Meanwhile hasPassageWithMessage and setMessageSendingState do their work inside withContext(Dispatchers.Default). They read timelineVM, and the second one changes passage state, from a pool thread while the main thread may be swapping the model. So a status update can read the old model, or find no matching passage and quietly do nothing. This is the race behind the lost updates.

I make the main thread the single owner of timelineVM. Both suspend helpers switch to Dispatchers.Main, so their reads and writes happen in order with the assignment in subscribe. `sending = false` moves into the subscriber, directly after timelineVM is set and before the timeline state is emitted and queued send errors are applied. Anything that checks the flag will then see the new model. One thing still needs a look. doFinally also covered errors and disposal, so I should check how the flag is cleared when the chain fails. A test should pin two things. A status update that arrives while mapping is running must end up on the newly stored model. The flag must only read false once timelineVM has been assigned.